The `get(Object value)` lookup on our enums names its loop variable `value1`, which sits right next to the `value` parameter. That is easy to misread and invites mistakes when someone edits the comparison. The loop variable should get a clear, distinct name. Lookup behaviour must not change.

In `EnumConstTipoItemParametrizacaoCodigoBem.get`, the loop walks `values()` with a variable called `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.getEnumId())`. On a miss it throws `ExceptionEnumValueNotFound` with the class name, the given value and the constant list. Because `value` and `value1` differ by one character, someone could accidentally compare `value` against itself or return the wrong one. Renaming the loop variable to `item` removes that trap. It is a pure rename: the comparison, the return and the throw stay as they are. That includes null becoming "null" and throwing, which the Javadoc already describes.

The same `value1` pattern appears in many sibling enums. Some compare `getEnumId()`, `getValue()`, `getChave()` or a `value` field. Some throw, others return `OUTROS` or `null`. I rename them all to the same `item` and leave each miss behaviour alone. No tests should change: existing lookups for a matching id, a non-matching id and null must still give the same results.